When the diagnosis plug-in is missing, the diagnose tab should offer the plug-in from its latest published release and install it when the user accepts. Today this path does not reliably end with an installable plug-in on the device, and nothing checks the full flow: the offer, the download, and the hand-off to the package installer. The user should see the usual download prompt. Tapping download should fetch the current release's package and open the system installer on it. The package must be the real latest release, not an older or empty file, or diagnosis stays unusable.

The entry point is `DiagSoftDownloadManager.startDownload`. It takes the diag app id (`ApplicationConfig.X431_Golo_Diag_APP_ID`) and a message resource such as `R.string.remote_diag_lack_package`, and it should end in an update dialog with a download button. After that the download runs and an install intent starts. What supplies the download details is `DiagSoftDownloadData`, which holds url, vision_no and remark. Right now it only exposes getters, such as `getRemark`, so it can probably only be filled by deserialising one fixed response shape.

To resolve the plug-in from its latest release, the manager has to build that object itself from whatever the release lookup returns. So I am adding `setUrl`, `setVision_no` and `setRemark` rather than inventing a parallel holder. That keeps the dialog and download code that already consume `DiagSoftDownloadData` unchanged. The lookup and download changes live elsewhere in the manager, and the exact field mapping from the release response still needs a careful look.

There are edge cases to handle. The download probably writes to external storage, so the flow depends on the storage state being mounted. The test sets that explicitly through `ShadowEnvironment` so it does not fail for an unrelated reason. The manager is built with a plain Activity and a null second argument, so the code path must tolerate that null. The dialog and the started activity both appear asynchronously, which is why the test polls with `until` instead of asserting immediately.

The test needs to pin the whole user-visible contract, not just that a dialog appears:
- The dialog exposes `btn_download_update_dialog`.
- Clicking it starts an activity whose type is "application/vnd.android.package-archive".
- The file behind the intent's data path is a real zip archive.
- Its `version.txt` entry reads exactly "144 3.1.0\n".

That last check ties the installed file to the specific release served in the test environment, so a stale or wrong package fails the test instead of passing silently.